The menu item class in color.support.v7.internal.view.menu carries the opaque name h, and its methods l() and d(boolean) are no clearer. Callers such as the activity's home button handler are hard to read. The class and those methods need descriptive names, with behaviour unchanged.

Right now the home-view click listener in AppCompatActivity builds a synthetic menu item with new h(null, 0, android.R.id.home, 0, getTitle()) and passes it to onMenuItemSelected. The class's own doc comment calls it MenuItemImpl, so the sensible move is to rename the class to that and drop the comment that explains the short name. I'll also rename l() to requiresActionButton() and d() to setIsActionButton(), since their doc comments already name them. Wrapping h in a nicely named subclass or alias would leave two names for one thing, so a straight rename is cleaner.

This is a type rename only: same constructor arguments, same behaviour. Every reference has to move with it, including MenuPresenter's expand/collapse signatures, the submenu class p, AppCompatDialog, ActionMenuItemView, SplitMenuView, SplitMenuCallback, ColorActionMenuView and MenuItemAnimations, plus any other callers still to be checked. A clean compile is the main test. Tapping home should still deliver an item with id android.R.id.home.